The shared onboarding building blocks (the onboarding screen scaffold, the selection card and the multi-select state helper) have a new call signature, and the wheelchair activities onboarding screen still calls them the old way, so it no longer builds. The screen needs to be brought in line with the current component APIs while behaving exactly as before: restored selections, per-item toggling, per-card test tags, and the back and next actions.

Right now `WheelchairActivityContent` seeds `rememberMultiSelectState` from `state.selectedIds` with `multipleSelection = true`. It passes `state.items` as `cards`, sends back and next to `WheelchairSelectionEffect` and `WheelchairNextEffect` through `onBackClick` and `onNextClick`, and builds each card in a typed `renderCard` lambda. Each card is an `OnboardingSelectionCard` with `icon` and `enabled`, and the screen gets `isEnabled = multiSelectState.isLimitReached`. None of these parameter names exist on the updated components anymore, so every call site has to move to the new names. I keep the logic as it is: same initial ids, same `toggleItem` call, same `TestTagFormatter` tag built from the item id, same `isLimitReached` value. Multi-select becomes `singleSelect = false` rather than `true`, because the flag now means the opposite.

The new item slot is untyped, so I cast each entry to `PreferredActivityItem`. That is fine only because the list always comes from `state.items`. The mapping needs care. The back action probably goes to `onClick` and the next action to `onLongClick`, and `isLimitReached` goes to `visible`. I still need to check in the component that these slots really mean back, next and button visibility, since the names don't say so. A test should tap a card and check that its selection toggles, find cards by their id-based test tag, and confirm that back and next each run the right effect.